The screenshot-and-text dump in the Robolectric test host is unreliable. Screenshots taken right after pressing the activate button can show a stale or half-laid-out screen. Empty input fields never report their hint in the text list, so the dump hides what the user actually sees. Both should reflect the rendered UI.

When texts() reaches a TextView, it takes (v.text ?: v.hint). A TextView's text is probably never null, only empty, so the elvis never falls through. An empty field then yields a blank string that the blank filter drops, and its hint never appears. The fix is to check emptiness instead of nullness: use the text, or the hint if the text is empty, or an empty string if there is no hint. Then drop it if it is blank. That keeps the one-element-or-nothing shape of the old listOfNotNull version.

For the screenshot, the code waits until btnActivate is enabled again, then reads decorView's size and draws it at once. Posted layout work may not have run by then. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a short 100 ms before drawing, so one layout pass completes. That adds imports for Looper, Duration and shadowOf. The idle also moves Robolectric's clock forward, so tests that assert on SystemClock.elapsedRealtime() should probably be checked. A test should pin down that an empty field with a hint reports the hint.